Tapping through a craving quickly can undercount the beaten-cravings total. Each beaten craving should raise the stored count by exactly one, even when taps come faster than the screen refreshes. Without that, users lose progress that their stats and achievements rely on.

The "craving" route passes CravingScreen a callback. When it fires, the callback launches a coroutine that writes UserRepository.CRAVINGS as profile.cravingsBeaten + 1. Here profile is whatever value the composable captured at its last recomposition. If two completions fire before the new profile flows back, both callbacks read the same stale cravingsBeaten and both write the same number, so one increment is lost. Launched coroutines running out of order make this worse. The fix is to read the current stored value inside the repo.update lambda and add one to it, treating a missing key as 0. That makes the increment relative to storage rather than to UI state. This assumes repo.update serialises edits the way DataStore's edit does, which I should confirm.

The other routes set absolute values (QUIT, STAGE, CIGS), so they have no such issue and stay as they are. A test should fire several completions back-to-back and check that CRAVINGS rises by exactly that many. It should also cover the first increment on an empty store, which should give 1.